The version checks in AdLoader compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29, 31, 33 and 34. The recurrence-rule builder falls back to a bare 131072 when no week start is set. A reader cannot tell which Android release or which weekday each number means without looking it up, and a wrong value is easy to miss in review. Please make these checks and the week-start fallback say what they mean, using the platform's and the recurrence code's named values. Runtime behaviour must stay exactly the same.

AdLoader has a set of small helpers that gate on the platform level. `isBeforeTiramisu` returns true below 33. `isTOrLater` checks at or above 33, `isUpsideDownCakeOrLater` at or above 34, `isQOrLater` at or above 29, and `isSOrLater` at or above 31. `createWeightAdjustedTypeface` bails out below 31, and `setTextAppearanceCompat` picks the one-argument `setTextAppearance` at 23 and above. Each of these writes the level as a literal. Separately, when `recurrenceBuilder.weekStart` is 0, the week-start day is computed from the literal 131072 before going through `AppHelper.toIcalDay`.

Nothing here is broken at runtime. The cost is readability and review risk. A literal 31 next to a method called `isSOrLater` relies on the reader knowing that S is 31. An off-by-one, such as 32 for S, would look equally plausible. The same goes for 131072, which means nothing on its own. The nearby comment only repeats the number.

I'll substitute the matching `Build.VERSION_CODES` constants: M, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time int constants, so the compiled comparisons stay identical and no behaviour changes. I could add a private table of named ints in this class instead, but that duplicates what the platform already provides. It also keeps the mapping from number to name in code I'd have to trust. For the week start, the recurrence code's own weekday constant is the natural name. I believe `RecurrenceRule.MO` is what 131072 stands for, and that needs confirming before I rely on it. If it holds a different value, the fallback day would silently change.

Two things need checking. `UPSIDE_DOWN_CAKE` only exists when compiling against API 34 or newer, so the project's compile SDK must be at least that. `RecurrenceRule` has to be reachable from this file, which probably means an import outside the edited regions. The existing comment in the recurrence method still mentions 131072. It stays accurate as long as MO equals that value, so I'll leave it.

Tests should pin down that nothing moved. The week-start fallback is the one spot where a wrong constant would change output. A test that builds a recurrence with `weekStart` 0 should produce the same week-start string as one built with `weekStart` 131072. The SDK helpers are better covered by simply compiling, since the constants are fixed by the platform.